Several local names in the main activity say nothing about what they hold. The listeners for the "forrige" and "naeste" buttons sit on variables called button2b and button1b. The numbers don't match the buttons, and it is easy to wire the wrong one when editing. The three file readers, for events, miscellaneous dates and standard texts, are all called xx. In the month-picker activity, the year-step parameter is called max, though it is the step size. I'd like these renamed to names that state their role. The app must behave exactly as it does now.

In onCreate the activity looks up R.id.forrige and R.id.naeste and attaches a click listener to each. The local for forrige is button2b and the one for naeste is button1b. The digits run opposite to screen order and carry no meaning, so a reader has to check the resource id to know which listener is which. I want the name to carry the id's meaning, so forrigeKnap and naesteKnap, matching the Danish already used for the ids and the rest of the file.

The three loader methods share one pattern. One gets getExternalFilesDir(null), builds a File from the begivenheder filename string and parses it into Begivenheder. One does the same with the diverse-datoer filename and parses into Diverse_datoer. The third reads the standardtekster file line by line into rl. Each opens a BufferedReader over a FileReader and calls the local xx. I'll rename it br, the usual short name for a BufferedReader, so the readLine and close calls read naturally. In the first two methods the reader is declared outside the try so the finally block can null-check and close it. In the third it is declared inside the try. The rename has to reach every use in each scope: the declaration, the assignment, readLine in the loop, the close at the end of the try, and, in the first two, the guarded close in finally.

I could pull the three loaders into one helper that opens a file and yields lines. They clearly share structure. But the parsing differs in each: the events file handles a year suffix via nyn_aar and aar_tekst, the dates file allows the "n.w" day form, and the text file only concatenates. That would change control flow and error handling, which is more risk than a naming cleanup should carry. I'm keeping the logic untouched and fixing only names, so the change is easy to review as behavior-neutral.

The main edge case is collisions. Before using br I need to confirm that none of the three methods already has a local or field named br that the new name would shadow. The loop variables (linje, msg, datonr, rang, pos1 and so on) don't clash. Since xx is local in each method, renaming one has no effect on the others. For the buttons, the variables are only used for setOnClickListener, so nothing outside onCreate refers to them.

The same cleanup reaches VaelgMaaned. skift_aar(int max) adds its argument to dato_year and shows the result in view_aar. The value is a jump in years, not a maximum, so hop describes it better. It is a parameter rename only, and callers pass positionally, so they need no change. The rest of this class probably has more cryptic names, but I'm limiting this pass to these.

Nothing observable should change, so verification means proving equivalence. The project must compile, which catches any missed xx reference. On a device, the forrige and naeste buttons should step as before. With sample begivenheder, diverse-datoer and standardtekster files in the external files directory, the Begivenheder and Diverse_datoer arrays and the standard-text string should match what the current build produces. The year step in the month picker should still move the shown year by the passed amount in both directions.